When a request reaching TransferContextFilter has no query string, the filter throws a NullPointerException while building the redirect URL. Requests without query parameters should redirect normally to the bare request URI, with no stray "?" and no crash.

Right now the filter takes queryString, presumably from the request's getQueryString, which returns null when the URL has no parameters. It then calls queryString.indexOf(APPLICATION_TRANSFER_CONTEXT) straight away to decide whether to strip the transfer context parameter. That call throws on a null. Even if it didn't, appending "?" + queryString to requestURI would produce a URL ending in "?null". So a plain request with no parameters can never redirect cleanly.

The fix is a null guard at two of the points that touch queryString. The strip branch runs only when queryString is non-null and contains the key. When building the redirect, I append "?" plus the query only if it is non-null, otherwise nothing. I'd rather not default queryString to an empty string, because then the redirect would end in a bare "?". Whatever else in the method uses queryString, such as the debug log, still needs a look. A test should cover two cases. First, a request with a null query string redirects to exactly the request URI. Second, a request that does carry the transfer context parameter still has it stripped.